The stats code passes bare integers such as 3 and 6 to StatsLogger.writeLog as log levels. Readers have to remember which Android priority each number means. The calls should name their level plainly so the intent is obvious and mistakes are easier to spot.

In buildAndSendStatsCoroutine, when the DB is empty, the code clears the pending flag and, if debug is enabled, calls StatsLogger.writeLog with a literal 3. The same pattern repeats across the stats package: 3 for debug traces, 6 for caught exceptions. Those values match android.util.Log.DEBUG and Log.ERROR. I want to use those platform constants rather than define our own, so the level stays tied to what logcat understands. Behaviour does not change, because the integers are identical.

Here I import android.util.Log and replace the 3. The same swap goes into the advertising-id saver, the stats request poster, the HTTP callback, the events and stats response callbacks, and ConfigRequestBuilder. That last one also has a comment mentioning "level 6", which should be reworded. A few callback files may already import Log or need the import; that needs a look. There is nothing new for a test to check beyond the existing logging still firing at the same levels.